The column news list page does not build against the real XRecyclerView and RecyclerView libraries. It implements a listener interface and calls list and layout-manager methods under short, unclear names that those libraries don't expose. Its event handlers also read the event type and message from static fields rather than from the event they receive. We need the page to compile and behave normally again: it should show a column's articles, load further pages on scroll, refresh on pull, and react to full-screen and auto-play events carried by each event. Without this, the home tabs can't ship.

The fragment declares that it implements XRecyclerView.b and overrides l_() as its load-more callback. Everywhere it touches the list or its LinearLayoutManager, it uses one-letter or unclear names: recyclerView.a(listener), a(0), A() and y(), and layoutManager.c(index), o() and q(). None of these are names callers can rely on in the XRecyclerView or support RecyclerView public API. The page compiles only if something supplies these odd signatures, and the new adapter and test already expect the real API. The test calls fragment.onLoadMore() directly, and the adapter imports com.jcodecraeer.xrecyclerview.XRecyclerView. So the fix is to use the library's own names throughout.

The mapping follows from context. The interface is XRecyclerView.LoadingListener, and l_() becomes onLoadMore(). A() runs after a fresh first page and becomes refreshComplete(). y() runs before the next-page data is checked and becomes loadMoreComplete(). The listener-taking a(...) becomes addOnScrollListener, and a(0) on a scroll-to-top event becomes scrollToPosition(0). On the layout manager, c(index) returns a View, so it is findViewByPosition. o() feeds the "should play first" branch and becomes findFirstVisibleItemPosition, and q() becomes findLastVisibleItemPosition. The play-index arithmetic stays as it is. The adapter documents that row i sits at list position i + 1 because position 0 is the refresh header. That is why updatePlayIndexAtTop compares findFirstVisibleItemPosition() - 1 with 0, and updatePlayIndexAtBottom compares findLastVisibleItemPosition() - 1 with dataList.size(). Renaming must not shift those offsets.

The second fault is in exitFullVideo and changeIsAutoPlay. They ignore their AppEvents parameter and read AppEvents.type and AppEvents.message statically. The existing comment even calls this out. That means a handler reacts to whatever was last written to the statics, not to the event it was handed. This is a real problem for the sticky subscriber changeIsAutoPlay, which is meant to get the last posted sticky event. The handlers should read event.type and event.message. I still need to check that AppEvents carries these as instance fields. Posters should set them per instance rather than through statics, otherwise the handlers would read empty values. The stale comment goes away with the static reads.

I'm not choosing to keep or add shims with the odd names on a local list subclass. That would hide the mismatch, and every other caller in the app would still depend on it. Using the library names directly also matches what the base fragment now provides. NewsListBaseFragment gains isRefresh, isGetMore, isLoadMore and currentIndex, which the load-more path here already sets.

There are edge cases I'm leaving as they are. findFirstVisibleItemPosition can return -1 on an empty list, and findViewByPosition can return null. updatePlayIndexAtBottom dereferences its holder without a check, and the "first" branch of updatePlayIndexAtTop calls getTop() on the looked-up view directly. The renames keep those paths as they are, so they deserve a separate look. The 6190 handler still splits the message on commas and indexes three fields. A shorter message would still throw, because only the field source changes.

The test should open the fragment for a column against the local news server and wait for data. It should assert that the first page has ten rows and that row position 1 renders the expected title, time and read count. It should also check that the loading indicator is gone. A second test should call onLoadMore() and confirm that pages append until the last one, and that a refresh starts over from the first page. That pins both the LoadingListener wiring and the header offset.